On the search "All" results page, a failed post load goes unnoticed. If the search finds no users, no hashtags and no posts, and loading posts fails, the page should show the network error view. If some posts are already showing and loading a later page fails, a short "load more failed" message should appear. In every other case the error view should stay hidden. The user and hashtag sections also need to reach this page's single search result. Without this, a failed search leaves a blank page and no way to tell it apart from "no results".

Today the fragment observes the feed model's layout type and network error LiveData, the current search text, the search results and the empty-result signal. It never follows the post feed's load state, so nothing reacts when a page of posts fails. The page has three parts: users, hashtags and posts. Whether an error should show depends on all three together, not on the feed alone.

I'll have the fragment observe `feedViewModel.feedState` through a search-specific state observer. The fragment will keep the last `FeedListState` in a private field, set by `updateLoadState`. A separate `updateErrorState` will work out visibility from that field, `searchAllViewModel.resultLiveData` and `feedViewModel.feedList`. I could decide visibility inside the state observer alone. Keeping the decision in one fragment method means any observer can re-run it, including one that fires when the user or hashtag result arrives after the feed has already failed. The observer probably needs to call both methods, and whether other observers call `updateErrorState` still needs a look.

The rules, with their edge cases, are these. The error view appears only when the users list and the hashtag list are both null or empty, the load state is `ERROR`, and the feed list is null or empty. A null result counts as empty because the safe calls fall through to `isNullOrEmpty`. With the same empty sections and `ERROR` but a non-empty feed list, the page shows a `load_more_failed` toast instead, and that string resource has to exist. Any other combination hides the view. That includes users or hashtags being present, and the state no longer being `ERROR`. If the fragment has no view yet, the method returns early. The view is found by `R.id.errorContainer` as a `NetWorkErrorView`. The retry wiring in `setupErrorRetry` is separate and stays as it is.

The user and hashtag list observers refer to their models as `userViewModel` and `hashTagViewModel`. On this page both are the same search, so I'll add getters that return `searchAllViewModel`. `SearchAllViewModel` gains `users()` and `hashTags()` mapped from its result. Tests should check visibility for each combination: sections empty or present, state `ERROR` or otherwise, feeds empty or present. They should also check that the toast appears only in the failed-later-page case, and that a later non-error state hides the view once `updateErrorState` runs again.